When the admin table is empty, any username and password submitted at the admin login (with a correct verification code) seeds the default admin account. First-time setup should only happen when the entered credentials are exactly admin/admin. Anything else should get the usual "用户名或者密码错误" message.

Today, login checks the verification code and then replaces `bean` with the result of the HQL lookup on userName and MD5 of userPass. When that comes back null, it queries TCloudAdmin. If no row exists, it builds a new TCloudAdmin named "admin" with the MD5 of "admin" as password, whatever the visitor actually typed. The submitted values are lost at that point because `bean` has already been reassigned to the lookup result.

I'll keep a reference to the submitted model, `form`, before the lookup. Then I'll widen the guard so the error is returned unless the table is empty and both the username and the raw userPass equal "admin". Because && binds tighter than ||, the existing-admin branch still returns the error on its own. The bootstrap code that follows, which probably saves and logs in, stays as it is.

Tests should cover three cases:
- Empty table with other credentials: an error is returned and no row is created.
- Empty table with admin/admin: the account is created.
- Non-empty table with any unmatched credentials: an error is returned.